When the user presses an unselected tab in MXTabButtonView and then releases it, its label turns the normal text color. A tab that loses selection gets the disable color instead. Unselected tabs should look the same whichever way they became unselected.

In setPressed, when the tab is pressed or selected, the label gets mx_text_highlight_color. Otherwise it gets mx_text_normal_color. The existing comment admits the problem: deselecting a tab elsewhere gives the disable color, so a tab whose press is released without selection shows a different color from one that was deselected. The deselect path probably lives in setSelected or its caller, and I still need to confirm it really uses mx_text_disable_color. The simplest consistent fix is to resolve mx_text_disable_color in the else branch here. I would rather match this to the established deselected look than change the deselect path to the normal color.

The condition pressed || isSelected() stays as it is, so a selected tab that is released keeps the highlight color. I'll update the comment to describe the new, matching behavior. A test should check that releasing an unselected tab leaves the label in the disable color and that a selected tab keeps the highlight color.